After a failed login, the sign-in button stops responding: the login stays marked as in progress, so the user has to restart the screen to try again. When the server's error message is sent for translation and the translation fails, the user sees nothing at all, only a log entry. The login screen's helper classes also no longer compile against the activity, and one view lookup uses a resource class from another package. Failed logins should always show a message and allow a retry.

Right now the static loginInProgress flag on LoginActivity is set when a login starts, but nothing clears it when a login ends in failure. When the branch that marks the password as incorrect runs, it sets the error and focuses the field, but the flag stays set, so a second attempt is ignored. LoginResultCallback has the same gap before it calls translateMessage. I need to clear the flag in both places. In translateMessage, the listener is attached through an unclear method `a`. The library's setTranslateListener is the right call. TranslationCallback's onFailure only logs, so the message is lost. The callback should receive the original text and show it through showMsg when translation fails. Showing the untranslated text is better than showing nothing.

LoginSubmitListener and SendResetLinkListener reach into the activity. The submit listener calls requestPasswordReset, which is private, so that method has to become package-private. It also goes through its panel, so LoginPagerAdapter needs an activity field that holds LoginActivity.this. I am also renaming savedPassword to savedLastName. The value is passed as the third LicenseRequest argument in both listeners, so those call sites change together. The password view lookup should use this app's own R.id.password.

Tests should check several things. After a failed login, a second tap on sign-in must start a new request. A translation failure must show the original text. The submit path must still call requestPasswordReset with nextPage set to true, and while offline no field errors should appear.